On the profile screen, the Sign out button is a secondary pill: it has a transparent background, yet its text and outline come out white on a white screen, so the button is effectively invisible. Secondary pills should use the screen's normal text colour so they are readable.

Today, setting the button style to SECONDARY_PILL_BUTTON makes backgroundTintList transparent and draws a one-pixel-density stroke whose colour is taken from textColors. Nothing resets the text colour, though, so it keeps the primary pill's on-primary colour. That colour is white on the filled pill. With the fill gone, the screen shows through, and on a white screen both the label and the outline disappear. Because strokeColor already follows textColors, fixing the text colour fixes the outline as well. It only has to be set before the stroke is assigned.

I'll resolve android.R.attr.textColorPrimary from the current context with MaterialColors.getColorStateListOrNull. That way the colour follows the theme, including dark mode, and I don't hardcode black. If the attribute doesn't resolve, the result is probably null, and it's worth checking how setTextColor handles that. The profile test should check that the logout button's currentTextColor is not Color.WHITE after the prompt is cancelled, and that signing out still reaches loginFragment.